The dashboard binding class has fallen out of step with the code it depends on and no longer compiles. The shared binding adapter, click listener and binding component now live in different packages. The profile base binding it extends has renamed its included card binding and its view fields. The lifecycle owner type has a proper name. Other generated bindings have already been moved over. This one needs the same update so the project builds again, while the dashboard keeps showing the same counts, adapters, title and included card exactly as it does now.

Right now `DashboardBinding5` imports `TextBindingAdapter` from `app.bindingadapter`, `ClickListener` from `app.callback` and `BindingComponent` from `app.component`. It reaches into its superclass `ProfileBaseBinding` through fields called `updateView`, `recyclerList`, `recyclerEvents`, `tvCount` and `mTitle`. It casts slot 11 of the view list to `UpdateViewBinding`, and it overrides `n` with the parameter type `androidx.lifecycle.t_2`. The sibling bindings now import `compressor.BindingAdapters`, `component.BindingComponent` and `listener.ClickListener`, and they use `LifecycleOwner`. That strongly suggests those old names are gone, and this class breaks at every one of those references.

The cause is a rename across shared types, not a behaviour bug. So I keep this to a pure rename. The superclass fields become `iconCard`, `menuRecycler`, `extraMenuRecycler`, `tvEmail` and `title`, and the included type becomes `IconCardBinding`. I still need to check that `ProfileBaseBinding` really declares those names and types, and that its constructor takes an `IconCardBinding` in that position. The `super(...)` call depends on the argument order. Every other slot index stays exactly where it is: 3, 12, 19, 9, 4, 15, 1, 16 and 7.

One option is to keep thin shims under the old packages, for example a `TextBindingAdapter` that forwards to the new class. I'd rather not. The other bindings already call `BindingAdapters.setText` directly, and a leftover shim would hold two names for one adapter. For the `n` override I write `androidx.lifecycle.LifecycleOwner` fully qualified, because it has to match the signature the base class now declares. I leave the private `onChangeUpdateView` name alone, since only its parameter type has to change. Renaming it too would be noise.

Some things have to survive unchanged. The dirty-bit masks stay the same: 0x204 for the texts, 0x210 for the menu adapter, 0x300 for the event adapter, 0x280 for the title, and 512 for a full rebind. The included binding must still get its back-link to this binding through the `n_2` local, which means `IconCardBinding` has to remain an `n_2` subclass. The included binding's `d()`, `f()`, `g()` and `n(owner)` calls must still be forwarded, only now on `iconCard`. The field names no longer describe their content well. `tvEmail` still receives the total text, and `menuRecycler` and `extraMenuRecycler` receive the dashboard and event adapters. I keep those values going where they go today and update the inline comment so it names `tvEmail`.

Beyond this class, any layout XML or activity code that refers to the old field names through this binding probably needs the same rename. The remaining bindings that still import the old packages need it too, and I'll look through the rest of the project for them. The `ClickListener` interface this class implements also has to keep the method shape it expects under its new package.

A test should inflate the dashboard and set a `DashboardCount`. It should then check that the balance text and `tvEmail` show the total, and that the students and faculty texts show the count. It should also check that setting the title updates the toolbar and that the menu and event adapters land on the right recyclers. On the included card, it should check three things: the card's `v` points back to this binding, `hasPendingBindings` reports true when only the card is dirty, and invalidating everything sets the flags to 512 and invalidates the card as well.